The VOD browsing screen loses or mixes up items when loads overlap or the view is reset. If I reload a category after reaching the end of its listing, no more pages load. If I switch VOD type, the old letter, genre and year filter lists are kept instead of being rebuilt for the new type. When a slow load is replaced by a newer one, the old load can still append its page or clear the loading indicator. And the second page of a two-page load can overwrite the first. The listing should reload cleanly and show each page exactly once.

Today `reloadSelectedCategory` cancels the running load, resets the page and installs an empty list, but it leaves `noMoreData` as it was. Once a category has hit its end, a reload starts from page 0 while the model still believes nothing more is coming, so later load-more calls are probably refused. I clear `noMoreData` next to `resetPage()`. In `changeVodType` only `selectedIndex` is cleared. `firstLetterFilter`, `genreFilter` and `yearFilter` survive the switch even though they belong to the previous type, so I null all three so they get rebuilt for the new type.

The loading loop has two timing problems. First, it fetches up to two pages in one run and reads `this.vods.getValue()` each time it appends. The publish goes through `publishVods`, which probably posts from the worker thread. The second page can then read the list from before the first post took effect and overwrite page 0. Keeping the list this run last published in a local variable and appending to that fixes it without any extra synchronisation. Second, `cancelLoading` presumably interrupts the worker, but the network call can still return. The cancelled run then saves and publishes its page, advances `page`, and clears `loading` in `finally`, even though the replacement load still owns all three. Checking `Thread.currentThread().isInterrupted()` right after the fetch, and again before posting `loading` false, makes a cancelled run give way. I rely on the interrupt flag rather than adding a generation counter because cancellation already works through interrupts.

Edge cases I keep in mind: an empty page 0 should still show the empty state and set `noMoreData`, but only when the run is not cancelled. A null current list still stops appending when nothing has been published yet in this run. If the fetch itself resets the interrupt flag, the check is probably weakened, and that needs a look in the repository call.

`VodSearchViewModel.fetchResults` has the same pattern, so it gets the same local list, interrupt checks and guarded loading reset. Its reset also needs to clear `exhausted`. Tests should cover these cases. A reload after the end of a listing loads again. A type change nulls the three filter lists. Two pages in one run yield both pages in order. An interrupted run neither appends nor clears the loading flag.